Text created through the data manager with an explicit charset does not read back correctly. The string is encoded to bytes with the charset the caller gave, but getString does not decode with that charset. Non-UTF-8 text, such as ISO-8859-1 umlauts, then comes back garbled. Text data should remember the charset it was written in, so that reading it as a string returns the original text, in every manager.

Both create overloads that take a String and a Charset, one keyed by DataID and one by DataTypeEnum, turn the string into bytes with string.getBytes(charset). Null or empty strings become an empty array. The bytes go to createInternal, and the Data that comes back has no record of the charset. getString on that object, or on a fresh object for the same ID, probably falls back to a default charset. Content written as ISO-8859-1 therefore decodes wrongly. The fix is to call setCharset(charset) on the returned Data in both overloads. A small private helper does this so the two call sites stay identical.

I set the charset after createInternal rather than passing it into createInternal. createInternal is shared with the byte-array, file and stream paths, where no charset applies, and I don't want to widen its signature for that. One thing still needs a look: whether setCharset persists into metadata, so that a re-read object decodes the same way, or whether it only affects the instance. For empty or null input the charset is still recorded, which is harmless. A test should create ISO-8859-1 text like "äö" in both managers. It should check that the size is 2, that the bytes match the ISO-8859-1 encoding, and that getString returns "äö".